The full-screen list player view does not line up with the video player library it extends or with the app's image loading. Its progress-listener and playlist setup overrides are declared with parameter types that are not the ones the base player uses, and its imports point at packages that do not provide what it needs. As a result the view cannot be built and used. It should again override the player's real hooks. It should also load its cover thumbnail through the app's image loader with GIF animation turned off, so an animated cover shows as a still frame.

Today FullPlayerView extends ListGSYVideoPlayer but gets its types from elsewhere. It takes ImageRequest and ImageLoader from `request` and `loader` packages, VideoProgressListener from `listener`, VideoModel from `model`, and a boolean option from PostHomeAdapter. Both setGSYVideoProgressListener and setUp carry @Override. A method only overrides when its parameter types match the superclass exactly, and the base player declares these methods with GSYVideoProgressListener and List<GSYVideoModel>. The overrides therefore fail as written. Keeping look-alike local types and adding adapters around them would not help, because @Override still needs the exact signatures. So I switch both methods to the library's own GSYVideoProgressListener and GSYVideoModel. setUp keeps reading the default item, checking whether it is a PlayerItem, and setting `vertical` when its index is 1. That check only makes sense if PlayerItem is a GSYVideoModel subclass, which I still need to confirm.

For the cover, loadCover sets an option from PostHomeAdapter. What that option means is unclear, and a player view should not depend on an adapter. The intent is to keep an animated cover still, and Glide already has a boolean option for that, GifOptions.DISABLE_ANIMATION. I set it to true and keep the cast back to ImageRequest before `into(thumbImage)`. Loading goes through the ImageLoader and ImageRequest in the `image` package, and ImageLoader.with(View) ties the load to the view. Non-GIF covers should load the same way as before.

Other code moves to GSYVideoModel too: ListPlayerFragment, for example, now imports it. Any caller that builds playlists or passes progress listeners probably needs a look. A test should check that the class compiles against the base player, and that a listener passed to setGSYVideoProgressListener reaches super. It should also check that setUp with a PlayerItem whose index is 1 makes the view vertical, and that a GIF cover URL shows a still frame.